When the form page asks the editor for an import connector's data, the online path does not run the connector. The version panel shows only the request's own values (draft name, connector id, reference, payload, scanned text) and a close button. The user can never authorize, pick an item or send answers back to the page. I want the online request to open the connector's real screens: authorization first, then the connector's list, and the chosen item's answers returned to the page as import JSON. I also want a test that covers the whole path, so the flow does not silently break again.

Today the online branch of VersionPanelLambda reads the draft's name and passes it, along with the connector id, reference, version, payload and scanned text, into versionPanel. That function draws a static VersionPanel with a close button. onSave is never called, because nothing produces an import. A getImportConnectorData message from the page therefore opens a panel that can only be closed, and the page never gets an answer to its messageId.

The offline path already shows how connector screens are hosted: a nav host on its own controller, with the graph built by ImportNavBuilder and the start at the connector's first list. I'll make versionPanel do the same. It remembers a graph built from draftId, connectorId, reference, version, payload, scanText, background colour, onSave and onClose, and starts at Home3 with no list id. Writing a second hand-made panel would copy the flow badly, so reusing the builder is the simpler choice. The builder links imported files to the draft, so the lambda has to pass the draft's key instead of its display name. PendingImport also has to become an ImportConnectorImport2, because the import screen's effect reads an import as importId, title and json before handing it to importData.

On the test side, ImportScreensTest already drives a document import. It waits until the latest dialog's text contains the document name, clicks it, and decodes the answer. The connector test needs that same wait-for-text more than once, and the same answer decoding, so I'll factor them into two helpers, shownInDialog and importJson, and let the document test use them too. The document test should behave exactly as it does now.

The new test, connectorFromAuthorizationToImport, opens the editor on form-1 and sends getImportConnectorData with importProfileId connector-1, importProfileReference REG and startWith default. It then checks each step in order. A "Sign in to <name>" prompt appears, and I click it. A WebView appears inside the latest dialog's decor view. I find it with a small recursive view search, stepping Compose frames while I wait. Its last loaded URL must be the connector's authUrl plus "?user=user-1". Next, I call windowClose on the WindowCloseBridge that is registered as the "android" JavaScript interface, the same way the sign-in page does once signed in. After that, the first item's title must show up. I click it, and the import JSON sent to message i1 must equal that item's json.

Some edge cases need care. The WebView may only exist after a few frames, so finding it must go through waitFor rather than a single lookup. The answer arrives as the text of a JavaScript string, so escaped backslashes have to be unescaped before parsing, exactly as the old inline code did. ShadowDialog.getLatestDialog has to be the screen's dialog at that moment. If the sign-in page opens a separate dialog, the lookup will probably need another look.

The test setup also has to support this flow. The fake AppServer state probably needs an importConnectors entry with a name, an authUrl and items that each carry a title and json. The app side needs to accept the bridge call and route it to this panel. Those pieces still need checking when I wire the test up.